The table classes in the database tables package, ServerCaptureTable among them, no longer compile against the rest of the core module. They still import the cache handle and column-type enum from their old homes. They use a reactive stream type, `f_2`, with a method `d`, both with unclear names, instead of RxJava's `Flowable`. They also reach the underlying database through a base-class field name that has since changed. Every table should build again against the current package layout and base class, with unchanged behaviour: the same schema, indexes, queries and row mapping.

Today `ServerCaptureTable` creates its `server_captures` table and a `catalog_id` index in `clear()`, and drops the table through `TableUtils.dropTable`. Both go through `databaseCache.database`. `observeCategories` takes an `f_2<ValueMap>` and calls `d` on it with `ServerCaptureRowMapper.instance()`, which is plainly a map from each emitted value to a `List<TableData>`. The query method passes fifteen `ColumnType` values taken from `DatabaseCursor.ColumnType`. The sibling tables (`PriceConfigurationTable`, `PriceConfigurationLinkTable`, `PhotoPointOfInformationTable`) follow the same pattern and break in the same ways.

The cause is that code around these tables has moved. `CacheHandle` now lives in `CacheContext` under the cache package, and `ColumnType` is in `ColumnTypes` under the query package. The inherited field is probably now `database` rather than `databaseCache` in `BaseTable`; I still need to confirm its type and declaration there. I'm replacing `f_2` with `io.reactivex.Flowable` and `d` with `map`, since that is what the calls mean. Wrapping or adapting the old type instead would only keep an unclear name alive.

This is a mechanical port, not a redesign, so every SQL string, index name and column-type sequence stays exactly as it is. The row mapper is still applied per emission. The `DatabaseCache` import stays in these files; whether it is still used needs a look. Other places need the same treatment. `PhotoPointOfInformationTable` declared its query result as `DatabaseCursor` and should use `QueryResult`, the type the other tables already return. `PriceConfigurationLinkTable` calls `Lists.a` where Guava's `newArrayListWithCapacity` is meant. Other tables not yet touched probably carry the same imports and field name.

A test should pin down the following. After `clear()`, the `server_captures` table and the `server_captures_catalog_id_idx` index exist. `dropTable` with `ifExists` true succeeds when the table is missing. `observeCategories` emits one mapped list for each `ValueMap` pushed through a `Flowable`. The query still reads fifteen columns in the documented order: the fourteen table columns in creation order, then the category id or -1 column.